The classwork detail screen is a near line-for-line copy of the homework detail screen. Both show one item from an intent extra, open an image attachment in a viewer, and download any other attachment once to external storage before opening it in an outside app. Every fix to the download, permission or display logic has to be made twice, and the copies can quietly drift apart. I want one implementation of this behaviour that both screens use. Classwork should still read its own "Classobj" extra and open images in its own viewer.

Today ViewHomeWorkDetailActivity keeps a TeacherListHomeworkObject field. It fills it from the required "Homeworkobj" extra, then reads the class name, date, subject, description, teacher name, file type and image path straight off that object while setting up the views. ViewClassworkDetailActivity does the same thing with a TeacherListClassworkObject and "Classobj". It repeats the attachment handling too: the permission request, the download into fileattchment, and the branch that opens ViewClassworkImageAttchmentActivity. The two classes differ only in where the data comes from and which image viewer they start.

Those two differences are therefore the only points that need to vary. I will have the homework screen copy everything it displays into plain String fields: itemClassname, itemDate, itemSubject, itemDesc and itemTeachername, alongside the existing Filetype and uripdf. A protected readItem() fills them from the extra, and a protected imageViewer() returns the Class to launch for images. The classwork screen then extends the homework screen and overrides just those two. Its readItem() reads "Classobj", and its imageViewer() returns ViewClassworkImageAttchmentActivity. Most of the classwork file and its imports go away.

I could pull out a separate abstract base class, or pass the viewer class and field values through the intent. An abstract base adds a third class for no gain while homework is still a usable concrete screen. Changing the intent contract would mean touching every caller in the student and teacher lists, and I want those callers left alone. Plain String fields also mean the shared code never depends on either object type, so the two object classes do not need a common interface.

Ordering matters. readItem() only touches getIntent(), so it can run before the views are found. Filetype and uripdf must be set before the log line and the empty-attachment check read them, and that holds because readItem() runs first. A missing extra still throws a NullPointerException inside readItem(), as it did before, and I keep the Javadoc saying so. The existing checks for a null or empty uripdf or Filetype stay as they are. The download log messages become "Attachment ..." so they make sense for both screens.

The subclass inherits onCreate, which means it now uses whatever layout and title text the homework screen sets. Its own activity_view_classwork_detail layout will probably no longer be used. I still need to check whether that layout or the title in module_name differs from the homework one. If it does, the layout id probably needs a hook as well. The subclass also reads package-private fields, so it has to stay in the same package. Activity is already imported for the act field, so the Class<? extends Activity> return type needs no new import.

A test should start the classwork screen with a "Classobj" extra and check two things. First, that every text field shows the classwork values. Second, that tapping txtshowImag starts ViewClassworkImageAttchmentActivity with the "picture" extra set to the image path. A matching test should confirm the homework screen still starts ViewHomeworkImageAttchmentActivity. Starting either screen without its extra should still fail. An item with an empty Filetype should take the no-attachment path on both screens.